SkillEffect is hard to read. The constructor flag that decides whether the effect starts visible is named `onoff`, which says nothing. The damage-tick comment in case 4 mentions "hp2", which matches no name in the check it describes. Both should name what they mean.

The SkillEffect constructor takes a boolean `onoff` and only passes it to setVisible. Renaming it `visible` makes the call site and the signature explain themselves. The comment above the case 4 damage branch says the unit is never dropped below 1 "hp2". The condition it describes actually reads `unit.priority > 1`, together with the tick test `priority % 10 == 0`. So "hp2" points at nothing a reader can find. I'll make the comment name `priority`, the field the check tests, so the comment can be matched to the code.

This is naming only. Constructor callers pass the flag by position, so the rename touches no call sites, and the damage logic stays as it is. I'm doing the same kind of cleanup in Pickup, where vague locals like `position2` and `point4` get meaningful names. No behaviour change is intended. Existing tests on visibility and the every-tenth-tick damage should pass untouched.